In the Parcelable creator for Header, the reads for isProfilePicUpdated and location cast the result of readValue to Object. That cast does nothing and only adds noise. Please tidy these two reads so they match what the fields actually are, with no change in behaviour.

The creator fills each field from in.readValue, in the same order they are written. For the String fields, the cast to String is needed because readValue returns Object. isProfilePicUpdated and location are typed Object, so wrapping their reads in (Object) adds nothing, and some tooling probably flags it as a redundant cast. Dropping the cast and assigning readValue's result directly is the smallest cleanup. I am keeping Object.class.getClassLoader() as the loader argument so the runtime behaviour is identical. I am also not changing the field types, because the existing comment says Gson may place arbitrary values there, and whatever it builds must still be writable by writeValue.

Nothing else needs to change. The read order stays the same, so it still lines up with writeToParcel, and the userId boxing note is unaffected. A round-trip test is enough to pin this down. It should write a Header with a non-null isProfilePicUpdated and location and check that the values come back equal. It should also do the same with those two fields null.